The game index screen still parses its page bundle with the old goods-list params parser, and the shared goods module now owns that decoding. The game home page also needs to read, from the view model, the current goods params, the selected category and the index of that category, as plain getter calls. Platform names can now be null, and the platform-switch callback must still receive a string. The goal is to keep the game index working unchanged against the shared goods library and the updated models, including Java callers and the fragment helpers that use the view model.

GameIndexViewModel builds its initial GoodsListParams3 in initBundle by passing the PageBundleWrapper to GoodsListParamsParser.parseParams. I am moving that to GoodsParamsCodec.decode from the shared goods page package and swapping the import to match. The rest of initBundle stays as it is: the bundle logging and the fromGameIndex branch that reads main_gameId.

The home page wants three reads: the params, the selected category and its index. currentCategory and getCurrentCategoryIndex() already exist, so getSelectedCategory() and getSelectedCategoryIndex() simply delegate to them. getParams() is harder. The public var params already compiles to a JVM getter named getParams, so an explicit fun getParams() would clash on the JVM. I could rename the property, but SearchBarCallback and other callers read mViewModel.params from Kotlin, and I don't want to touch all of them. Annotating the getter with @get:JvmName("optionParams") keeps the Kotlin name params and frees getParams for the explicit function. The KDoc already says the object gets replaced on refresh and category selection, so both accessors must return the live field and never a cached copy.

The other adjustments follow the new model types. Platform name is probably nullable now, so the switch callback gets nextPlatform.name ?: "". A null name then reaches func as an empty string, while the check that compares nextPlatform with currentPlatform stays the same. In the refresh failure path, the debug log and ResultState.ResultError are now built from errorMsg, errorCode and errorMsg. I still need to check which fields the result type now exposes and what ResultError expects as its first argument. Several fragment helpers also change alongside this file. QuickFilterClickListener calls refresh(optionParams = params), so refresh's parameter name has to match. MenuCategoryView2 and SearchBarCallback move to property access (currentCategory, selectedPlatform, selectedCategories, mutableCategoryChanged), and GameIndexFragment exposes mViewModel and a few fields as internal.

A test should build the view model from a bundle and confirm that decode produces the same params the old parser did, including the fromGameIndex path. It should check that getParams() returns the current object after a refresh has reassigned params, and that getSelectedCategory() and getSelectedCategoryIndex() follow a category change. It should also feed in a platform with a null name and confirm the callback receives "".